Confirmation checks across the forms compare the result of `Funcoes.mensagem` with a bare `0`, which hides that the intent is "the user answered Yes." Each close and cancel confirmation should state that intent clearly, so readers and maintainers don't have to guess what the number means.

In `FrmCadPadraoBean.fechar()`, the form hides itself if `getStatus()` is 1. In any other status it asks "Deseja excluir o registro selecionado?" with `Funcoes.MENSAGEM_PERGUNTA` and hides only when the returned value equals 0. That 0 is a magic number. It presumably means the Yes button because `Funcoes.mensagem` probably passes through a `JOptionPane` result, but I should confirm that before relying on it. If it does, `JOptionPane.YES_OPTION` is 0, so comparing against that constant keeps the behavior identical and makes the meaning explicit.

I'm using the Swing constant rather than adding a constant to `Funcoes`, since the return value already follows `JOptionPane` conventions. That means importing `javax.swing.JOptionPane` here. The same pattern appears in `cancelar`, `excluir` and `fechar` across sibling forms, so I'll update them the same way. A test should show that a Yes answer closes the form, No keeps it open, and status 1 skips the prompt.